The local user store keeps the account password exactly as the user typed it, and sign-in compares that text directly. Anyone who can read the app's database or the registration logs sees the password. The stored value should be a salted, slow hash, sign-in should still work against it, and registration should stop logging the full request body. While in this class, the query helpers should stop leaving their cursors open. A test should confirm that the stored password and the logs never contain the typed password or other registration details.

Right now InsertUser puts user.getPasssword() straight into the password column, and the login check reads the row back through GetUserData and calls password.equals on the stored string. So the database holds the typed text. Separately, GetUserData, GetNumbers, GetAllAccounts and the deposit and swap readers all open a Cursor and return without closing it. The GetNumbers javadoc even says so. GetUserData also checks c == null, which rawQuery does not return, so that branch is only noise.

For the hash I plan to use PBKDF2 through javax.crypto's SecretKeyFactory with "PBKDF2WithHmacSHA1". Android provides it, so no new dependency is needed. I will use a 16-byte salt from SecureRandom, 10000 iterations and a 256-bit key. A bare digest would be simpler, but it would be fast and unsalted, which defeats the point. I want to avoid a schema migration, so the salt goes in the same column as the hash, both in Base64 with NO_WRAP and joined as "salt:hash". A private static HashPassword(password, salt) returns that combined string and wraps GeneralSecurityException in an IllegalStateException, because a missing platform algorithm is not something the caller can recover from.

At sign-in I take the stored value and split it on ":". I decode the first part as the salt, rehash the offered password with that salt, and compare the two combined strings. The output contains ":", so I can never get an accidental match against a stored value of the wrong shape. When no user row exists, GetUserData returns an empty UserData. To avoid a null dereference I pass the stored value through String.valueOf, and the comparison then simply fails. I am keeping the existing behaviour that a null email or password argument throws, as the comment in the method already documents. Rows written before this change hold plain text, and I have not decided how to handle them. That still needs a look before release.

For the cursors, I add c.close() after each do/while loop. In GetUserData I also close on the early-return path for an empty table and after the fields are read. I drop the null check and update the GetNumbers javadoc so it no longer says the cursor stays open.

Outside this class, RegistrationActivity logs the whole user JSON under "RESPONSE FR", and that JSON carries the password. I will log only the email there. The registration and add-account activities also leave the progress dialog up when the HTTP call throws, so I will post a failure runnable to the handler that dismisses it and tells the user. MyAccountAdd currently shows a Toast from the worker thread when the connection drops. I will post that to the handler too, and dismiss the dialog there.

The account flow test should check that after registration the stored password does not contain "secret1", and that nothing in ShadowLog contains "secret1" or "Amala". It should also check that signing in with the right password still works, so it exercises the hash round trip. In the accounts test I want two more cases. The first is a network that reports connected on the first check and disconnected on the worker's check, which should produce the internet-required toast with the progress dialog dismissed. The second is a stopped server, which should show "Account addition failed, please try again" without adding a local account.